The ear-grinding list test checks adding and deleting books, but not the other way a book gets onto that list: the button on a book in the recent-reading page. That path could break unnoticed. The journey test should cover re-adding a book from there.

Right now ListenJobTest runs J14/J15: an album's songs play through SongPlayService, and then the ear-grinding list. It deletes the one book and waits until account.earBooks is empty. After that it sends the stop broadcast. Nothing shows that a book can come back from "最近阅读". The account starts with no reads there, so for that page to list a book, the stub account needs a read first. I add Read("b1", now, 90, 12) to account.reads, the read as the reader reports it. This needs the stubs.server.Read import.

Then I press back through the activity's onBackPressedDispatcher and call settle. I open "最近阅读" and click "加入磨耳朵". The check waits until earBooks is exactly setOf("b1"), so the right book is added. I put this step before the stop broadcast so the ending assertions are unchanged. The timestamp uses System.currentTimeMillis() so the read probably counts as recent. I still need to check that the back press lands on the page that holds the "最近阅读" entry.